The hook in BaseGroupDetailActivity that makes the top-bar "more" button visible and sets its icon is called restoreFragmentState, though it restores no fragment state. Readers and subclass authors get misled by it. It should be renamed to describe what it does, with no change in behaviour.

Right now onCreate inflates the layout, sets the channel-detail title, and then calls restoreFragmentState before initContentView and initShareDialog. The base implementation only does two things: it makes getRightButton() visible and calls setRightButtonType with R.drawable.ml_top_bar_more. NetworkGroupDetailActivity overrides it with an empty body so the more button stays hidden. TalkingGroupDetailActivity overrides it and only delegates to super. The name says nothing about this top-bar job and suggests saved-instance handling that isn't there. I'm renaming it to showMoreButton in the base class and at the onCreate call site, and keeping it protected and overridable so the network subclass can still suppress the button.

Every override has to be renamed along with it. With @Override present, any subclass I miss fails to compile instead of silently going back to showing the button. The two known overrides need updating, and other subclasses, GroupDetailActivity for example, still need a check. A test should confirm the network detail screen keeps the right button hidden and the others show it with the more icon.